Rx call chains in this fragment's match-collect observer, and in similar places across the app, use unclear short method names like b, e0, N and a0. That makes the scheduling and subscription logic hard to read and review. They should use the standard, readable RxJava operator names, with the same behaviour as today.

In matchCollectObserver, the chain built on findMatchPositions(event.getMatchId()) calls disposables.b, then e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), and a0 with the position lambda. Going by their arguments and their order, these are add on the composite, subscribeOn, observeOn and subscribe. Nobody reading the code can tell that at a glance. The lambda's comment about skipping the trailing -1 and rechecking the match id depends on the callback running on the main thread after the scan. That should be obvious from the code.

I'll rename the calls to add, subscribeOn, observeOn and subscribe in place and keep the lambda body untouched. I won't wrap the chain in a helper, because some of the other call sites use different schedulers. Several other classes use the same short forms: e0/N/a0, b0 for two-argument subscribe, I for map, d for as, and d on the composite for clear. They should be renamed the same way. The remaining short calls on RxHttp builders still need a look. A test should confirm that positions still reach the callback on the main thread, -1 included.